The occurrence-type label code in SwitchableContent, and similar text-building code in other card renderers, keeps its displayed strings in variables with generic names like str and str2. That makes it hard to tell what each value holds when reading or changing these screens. The wanted outcome is descriptive local names that say what each value is, with the UI behaving exactly as it does now.

In the switchable content, the lambda checks that code is not null, maps it to a label through a chain of Intrinsics.areEqual checks, and passes the result to TextKt.Text. ACIDENTE, AVARIA, ABORDAGEM, FISCALIZACAO and CARGA_DANIFICADA each get their own label, and anything else becomes "Outro". The result sits in a variable named str, which says nothing about it. I'll rename it to typeLabel and update the one place that reads it. The mapping, the Text arguments and the flags passed to the composer stay the same.

I'm only renaming, not turning the ternary chain into a when or a lookup table. That keeps the change purely about readability, so no label can change by accident. The same treatment applies to the other card renderers: the distance text, the vehicle title, the speed text, brand and model, the InfoCardRenderer fields, and the driverId in the list view model lambda. For the InfoCardRenderer fields, anything reading $icon, $title, $color or $subtitle probably needs a look. A test should confirm that each code, including an unknown one, still renders the same label.